The search screen's language filter is misnamed. The option list is called "groups" and the chosen code is called "selectedField", though they hold language options and a language code. Readers misread the filter's purpose. The names should say "language" everywhere the filter is used.

Today SearchUiState holds the language options as `groups` and the chosen code as `selectedField`. SearchViewModel's `setSelectedField` stores the code and reruns the search, and `matchesList` filters on a `field` parameter. StatusBanner passes `getGroups()` and `getSelectedField()` to the option row and wires its callback to `setSelectedField`. NavGraphBuilder checks `getGroups().isEmpty()` to decide whether to add the banner. Nothing is wrong with the behaviour: the cause is the names alone. A leftover `genresSet` local in `collectGroups` shows the same drift.

I rename them to `languages` and `selectedLanguage`, and `setSelectedField` to `setSelectedLanguage`. I leave behaviour alone: null still means all languages, and the empty check still hides the banner. Every caller has to follow, including StatusBanner and its doc comment, NavGraphBuilder, and SearchTest's call. The existing test, with FR selected and the "in" query, should pass unchanged under the new method name.